The storage permission guide screen and the other activity-level helpers are still typed against the host activity base class. Other code, such as the panel controller path, expects these activities to be AdContext instances. The guide and its related callers should share that one base type consistently.

Right now StoragePermissionGuideActivity extends HostActivity, and it imports HostActivity to do so. Many helpers across the project take or hold a HostActivity: the lock coroutines, the copy/share coroutine, ReaderHelper's bottom sheets, the gallery swipe tutorial, and the splash billing setup. A comment in AppUtils says the host activity must be an AdContext for a cast to work. So the real expectation is AdContext, and the HostActivity typing only hides that. I will move the guide activity onto AdContext and swap the import. In the same pass I will retype the helper parameters and fields so that every caller agrees.

Keeping HostActivity and casting at each use site is the other option, but that scatters the casts and leaves room for a runtime failure. Retyping moves that mistake to compile time. Some other files still need a look, because any remaining reference to HostActivity will now fail to compile. I also need to check that every method the guide uses, such as back-press handling, is available on AdContext. A test should check that the guide still opens, animates, dismisses only once and runs its end action after the exit slide.